The piglet-receiving (J80) tests skip the real path a user takes. They log in the seeded user directly and build the receiving screen on their own, so they never check that the input tab's menu entry "进苗准备" actually leads to that screen. They also build the site-check screen by hand from the started intent. As a result, a broken menu wiring or a broken launch would go unnoticed. The test should walk in from the main screen the way a user does, through that menu entry, and still end at the farm's fattening-house site check. Screens it opens should be closed after each test.

Right now BuyPigJobTest has a JUnit rule, TestBackEnd.answered(). The siteCheck() helper calls loginAsSeededUser and then builds BugPigActivity directly with Robolectric.buildActivity and an empty Intent. After clicking tv_checkStatue on the chosen row, it builds DoWorkCheckActivity from the next started intent the same way. So the test proves the list and the check screen work. It does not prove that a user can reach the list, because the menu entry on the input tab is bypassed completely.

I want siteCheck() to start from TestBackEnd.openMainScreen() and go through TestBackEnd.fromMenu with the label "进苗准备", expecting a BugPigActivity. That makes the menu label and its target part of what the test checks. The check screen should open through TestBackEnd.open from the intent that the list started, instead of a bare buildActivity. These helpers probably handle setup and track the opened screens, and whether they also do the login step still needs a look. That would be cleaner than each test repeating the build-and-setup calls, and it keeps the launch the same as in the other flow tests. Because screens are now opened through the back-end helpers, I replace the rule with an @After method that calls TestBackEnd.closeScreens(), so activities don't leak between tests. That matters more now that a main screen sits under each flow. Whether answered() did anything beyond teardown still needs a look before I drop it. The Robolectric, Rule and TestRule imports go away.

The rest of the helper stays as it is: it waits for the adapter to have rows past the headers and footers, selects the row, and clicks. The test still needs to show that a filed check succeeds with a photo in each row and is refused without one. Now, if the menu entry is renamed or points somewhere else, fromMenu fails loudly.